The batch import services report business errors by passing bare integers to the exception factory: 20002, 20004, 20005, 20006, 20007 and 20009. The location service, along with the alias, linked-item and merchandise-hierarchy services, repeats these same numbers. A reader can't tell what 20007 means without looking it up, and a typo would go unnoticed. The services should refer to each error by a meaningful name shared across all of them. The numeric codes that callers and error logs see must not change, and no service should behave differently.

The location service walks the incoming list one record at a time. A null element raises 20005. A missing name or code raises 20002, with the field name as argument. An unresolved revenue center or item inventory state raises 20007, with the entity label and the code or "default". A location whose code matches a different existing location raises 20009. Failed commits and persistence exceptions become 20006. An empty or null list is rejected at once with 20004, which is passed to saveServiceError with no detail. Every one of these is a raw literal.

The cause is simply that no shared names exist. The same literals appear in the alias, linked-item and merchandise-hierarchy services, so their meaning lives only in the message catalog and in a reader's memory. I want one shared class in the bcore business package with a constant for each code, named for the situation it describes. That gives SERVICE_REQUIRED_FIELD_MISSING, SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED, SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND and SERVICE_DUPLICATED_ENTITY. Each service then imports it.

I could add private constants to each service or to AbstractBCSTSService, but that scatters the definitions. It would also hide them from any code that does not extend the base class. An enum would force changes to BcBusinessExceptionFactory.create, whose int signature I want to leave alone. Plain int constants therefore fit best, and because they are compile-time constants the values reaching the factory are exactly what they are now. The .arg chains and messages stay as they are. The comment in the else branch that names code 20004 still matches the value, so it can stay. The comments in the merchandise-hierarchy service that mention 20009 are still accurate for the same reason.

I need to watch for edge cases where a number is reused with a different meaning. 20009 in the merchandise-hierarchy service flags a second enabled level with the same level number. That is still a duplicate, so SERVICE_DUPLICATED_ENTITY fits. 20006 is used both for the rethrown commit failure and for the outer PersistenceException handler. Both are persistence failures, so one constant covers both. I should also check that each constant carries the right value, because a swap between 20005 and 20007 would compile and quietly change what gets logged.

Beyond the four services named here, other service implementations probably use the same literals and need the same treatment. I'll grep for BcBusinessExceptionFactory.create with numeric arguments across the project. The message catalog keys stay as they are because the numbers don't change.

For tests, I want a check that pins each constant to its number: 20002, 20004, 20005, 20006, 20007 and 20009. For the location service, I want cases asserting the code of the captured or thrown exception for each of these situations: an empty list, a null element, a blank name, a missing code, an unknown revenue center, an unknown item inventory state, a conflicting duplicate code, and a failed commit. Those cases should also confirm that the arguments are unchanged, including "default" when the revenue center code is null.